The vehicle and vehicle-services UI tests each keep a private copy of the same tap-preparation helper. It restores the window to its own size after a test has laid it out long to read a tall screen, then scrolls the control into view. These copies are duplicated and easy to forget. Any test that taps a control after reading a long screen should get that reset on its own, without a per-file helper or passing the activity in.

Right now VehicleServicesTest and VehiclesTest each define a private `reach(activity, view)`. It calls `requestLayout()` on the activity's window decor view, idles, then calls `view.scrollIntoView()` and returns the view so the caller can `tap()` it. The layout reset exists because the tests read texts at a long size, and the control has to be back at the window's own size before scrolling to it makes sense. That reset is not really about the activity. It is about whatever window the view is in. So I'm moving it into the shared `View.scrollIntoView()` extension. There it requests layout on `rootView` and idles the main looper before `requestRectangleOnScreen`, which makes every caller correct by default.

With that in place, `reach` has nothing left to add. I'll delete both copies. Each call site in both test classes becomes the view running `scrollIntoView()` followed by `tap()`: the resolved-disputes button, the paid-violations button, the cancel-authorization button in `cancelWithCode`, and the click-by-text helpers. `rootView` should be the same decor view for views attached to the activity window, but that is probably worth confirming for anything shown in a dialog. The extra layout pass costs a looper idle per call, which is acceptable. The existing flows that read a long screen and then tap a button are the tests that pin this behaviour. They should still reach the resolved-disputes and paid screens.